The shared helper for starting a phone call is getting a clearer, more specific name, in line with the other helper renames in the project. The message screen's call-consultant flow still uses the old name, so it has to follow. Calling the consultant must work exactly as before.

In `callConsultant`, `AppHelper.dial(hostActivity, …)` is reached on three paths. The first uses `cachedPhone` when it is non-empty. The second runs after the lookup succeeds and stores the resolved number in `cachedPhone`. The third is `onFailure`, which falls back to `dao.getTelephoneByAreaSchool(areaSchool)` before showing the network error. All three have to move to the renamed helper. If one is missed, the build breaks, or a dead alias has to stay around. I won't keep a forwarding `dial` method, because two names for the same action is what this cleanup is meant to remove. Other helpers, such as the message-dialog factory used elsewhere, get the same treatment.

I'm assuming the renamed method takes the same `(Activity, String)` arguments and behaves the same way. I still need to check that. The failure path may pass a null or empty number if the dao has nothing stored, and the new helper should handle that at least as well as the old one did. A test should cover each of the three paths and check that the dialer is started with the expected number, including the cached number on a second call.